The route management screen still reaches its adapter and view model through Java-style getters and a setter method. Those classes are moving to idiomatic Kotlin properties, and this screen has to follow so that it still compiles and keeps the same selection and route-list behaviour.

Today RouteManageActivity registers its selection callback with adapter?.setRoutItemSelectedListener. It reads its LiveData through model.getRouteListBean() and model.getCheckRouteStateTransfer(). The adapter and view model are probably being turned into Kotlin classes in the same effort. The listener is probably becoming a settable function-typed property named routItemSelectedListener, so there is no setter method left to call. The LiveData getters are probably becoming plain vals, routeListBean and checkRouteStateTransfer, and this screen has to change to match. I keep the misspelled "rout" so the name matches the adapter property, and renaming it would touch more files. The lambda keeps its shape of an ignored first argument and a nullable entity, so the entity?.routeId comparison stays as it is.

The observer bodies do not change. The routeListBean observer still replaces the list only when error is 0. The checkRouteStateTransfer observer still shows the alert when error is 20203. I still need to check any other callers of these adapter and view model members. A test should pin down that tapping a route toggles isSelected only for the route with the matching routeId. It should also check that a failed response keeps the previous routes.